In the reviews list, a review with no comments sometimes shows comments that belong to another review. The expand/collapse arrow also never rotates when tapped. Each row should show only its own comments, and the arrow should visibly turn so users can tell the section's state.

When onBindViewHolder binds a review with a non-empty comments list, it builds a CommentsAdapter with the footer enabled and sets it on holder.commentsRecyclerView. When the list is null or empty, it does nothing, and the comment above that branch says so. Holders are recycled, so a holder that last showed a commented review keeps that old adapter. It then shows those comments under a review that has none. The fix is an else branch that sets the adapter to null. I prefer that to attaching an empty CommentsAdapter, because an empty one would still draw its footer. I'll update the comment to match.

The arrow problem is in the method that builds rotateAnimation. It sets a 200 ms duration and fillAfter, but the animation is never started, so nothing moves. It needs to be started on holder.showComments. Tests should bind a commented review and then an uncommented one on the same holder and check that the adapter is null. They should also check that the arrow ends at the target angle.